The ripple's hover, focus or drag state layer fails when no explicit colour is given at draw time. The colour state holder carries a boxed colour, not a raw Long, so the fallback cast breaks. The layer should draw in the holder's colour.

In RippleDelegate.draw, when the passed colour equals ColorValue.unspecified(), the code falls back to this.color.value and casts it straight to Long. The holder's value is typed Any?, and in practice it holds a boxed colour (the one ColorValue.box produces), so that cast probably throws a ClassCastException instead of giving a usable value. I will cast the value to Compose's Color, take its value, and convert it to a Long with toLong(). That keeps the draw calls on the Long colour they already take, and it also means importing androidx.compose.ui.graphics.Color. I am assuming ColorValue.box yields a Color and that this conversion returns the packed form the drawing scope expects. Both points still need checking.

When a colour is specified, it is passed through unchanged. The doc comment should say the holder stores a boxed colour, so later callers don't put raw Longs in it. The test's state holder has to supply ColorValue.box(white) in place of plain white. The test should then check that an unspecified draw produces a rect or circle in white, which confirms the unboxing round-trips.